The database manager interface uses parameter names that mislead implementers. onCreateTable and onDeleteTable say "tableName" but actually receive a full SQL statement, and onSelect's "calledFromItemNumber" hides that the int is just a caller-chosen request id returned through the callback. The names should describe what is really passed.

DatabaseManagerInterface declares onCreateTable(String tableName) and onDeleteTable(String tableName), but implementers are handed a complete SQL statement. Anyone reading the signature could pass a bare table name and get a broken statement. onSelect takes an int named calledFromItemNumber. From the Javadoc, a select returns nothing directly and its result only comes back through the DatabaseCallBackInterface. So the int is really a token that lets the caller tell results apart, which is a request id, not an item number. I'm renaming the parameters to sqlStatement and requestId. I'm not changing the types or adding a wrapper object, because the behaviour is fine and only the names mislead.

Parameter names in a Java interface don't bind implementations, so existing implementers and callers still compile. Even so, I'll probably rename the matching parameters in the implementing classes to keep them consistent, and the callback side may call this value something else, which still needs a look. The same cleanup pass covers naming elsewhere: the DeleteRrecord typo in BaseEntity and its implementer becomes DeleteRecord, and any callers of that method must change with it. There's no runtime effect to test beyond the build succeeding.